When the network groups nodes, the nodes table should combine each group's node columns sensibly. Today a column is only summed when its declared class is numeric. Tables whose columns report a generic class, such as plain table models holding Integers, have numbers that differ within a group come out empty instead of summed. Numeric columns whose value is the same across the group, such as codes, get summed when they should be kept. The wanted rule: keep a value the whole group agrees on; otherwise sum it when the values are numbers; otherwise leave it empty.

Right now the group value of a nodes-table column depends first on getNodesColumnClass. If that class is a Number subtype, I add up every Number in the group's rows and return a Double. If no row holds a Number, I return null. For any other class I return the first row's value only when every row equals it, else null. The trouble is that the decision rests on the declared class, not the data. A DefaultTableModel-backed frame reports Object for its columns, so a column like "People" holding 140 and 30 for two Mittelland nodes falls into the equality branch and yields null rather than 170.0. The numeric branch has a fault too: a group of one node gets its Integer turned into a Double, and a numeric column that agrees across the group is summed anyway.

I'll make one pass over the rows that tracks three things together. It keeps a running double sum of the Number values, notes whether every non-null value is a Number, and notes whether all values equal the first under Objects.equals. The result is the first value when all agree, else the sum when all non-null values are numbers, else null. Nulls are skipped in the sum and don't stop numbers from being summed. A group that is all null agrees, so it stays null. Strings that merely look numeric, like "6", are not summed.

An agreed value now keeps its own type, so the reported column class for numeric types has to widen from Double to Number. The class doc needs the new rule stated. A test should pin a differing integer column summing to 170.0 and a text column kept when the group agrees. It should also check that a single-node group keeps its original value.